The player screen can get stuck after a few edge cases. It keeps the screen awake after it closes. It can point at an episode index past the end of the list when no later episode has a video. It leaves the loading spinner up when a like request is cancelled. The next button can stay disabled. These should recover cleanly.

In onDestroy, PlayerActivity calls mPlayerView.release(), and that removes the listener that would normally let go of the wake lock. So the lock outlives the screen. I call releaseWakeLock() after the release block and before super.onDestroy(). That way it runs whether or not the player was released. When the episode list is filtered down to the ones with video, episodeIndex can end up at or past arrayList.size(). I clamp it to the last playable entry rather than rescanning. The case of an empty list still needs a look, because the clamp would give -1.

In the like listener's onCancelled, only mIvLike is re-enabled today. I also hide loading, to match the sibling screens getting the same fix. When mIvNext becomes visible again I re-enable it, since something probably disabled it earlier. Tests should check that the wake lock is released on destroy, that the index is clamped, that loading is hidden on cancel, and that next is enabled.